The HTTP region decoder leaks resources. Decoding a cached file leaves its FileInputStream open. When a download fails with an HTTP error status or a read error, the connection is never disconnected and the streams stay open. The disk-cache entry being written is also left in progress, so later decodes of the same URI cannot write it. The snapshot taken from the cache after a download is never closed either. Every one of these should be released whether the decode or download succeeds or fails. A failed download should leave the cache able to retry that URI later, because repeated decodes of remote images otherwise pile up open handles.

Today `downloadTo` opens the connection and calls `getInputStream` outside any protection. It copies byte by byte and only reaches `connection.disconnect()` and the closing of `in` and `out` if the copy finishes normally. An HTTP error status surfaces as an IOException from `getInputStream`, and a read or write error surfaces mid-copy. In either case the method throws straight past the cleanup. The caller fetches a `DiskLruCache.Editor` and calls `commit` or `abort` depending on the boolean result. An exception skips both, so the editor stays open and the entry stays locked for editing. Separately, `decodeFromFile` hands `new FileInputStream(file)` to `BitmapRegionDecoder.newInstance` and never closes it. After `diskCache.get(hash)`, the caller uses the returned snapshot only as a presence check and then builds a `File` path by hand, so the snapshot's open stream leaks.

I'll use try-with-resources for the decode stream, as the sibling decoders for files, resources and assets are doing. In `downloadTo`, `in` starts as null and is assigned inside a try. The finally block always disconnects, closes `out`, and closes `in` only if it was opened. I keep the existing printStackTrace on close failures so that a close error doesn't mask the original exception. At the call site, an IOException aborts the editor and is then rethrown, so the failure still propagates while the entry is freed. Once I know the entry exists, I close `cachedReference` immediately, because the file is reopened by path anyway. Closing `out` also closes the editor's stream before `commit`, which matches what happens today on success. `FallbackDecoder.copyStream` has the same shape, so it gets the same treatment there.

Tests should check three things. After a download fails with an error status, the connection is disconnected and the editor aborted, and a second decode attempt can open an editor for the same hash. After a successful decode, the file stream and the cache snapshot are closed. The success path should still commit and decode as it does now.